Four of the shared composable lambdas in ScreenContentLambdas are named as if they were dialogs: selectTimeDialog, selectDateDialog, selectTimeDialogAlt and selectDateDialogAlt. ReminderFormLambdas uses them as the trailing icons of the warranty and reminder date/time fields (warrantyDateIcon, warrantyTimeIcon, reminderDateIcon, reminderTimeIcon). The names mislead anyone reading the reminder form into looking for dialog logic that is not there. They should be renamed to say they are select-date and select-time icons. Comments that refer to them should be reworded to match, and behaviour must not change.

Right now ScreenContentLambdas holds a set of static singleton instances. Each one is built in the static initializer from an integer index, and that index picks a branch in the lambda's body. Indices 2, 12, 14 and 16 are stored as selectTimeDialog, selectDateDialog, selectTimeDialogAlt and selectDateDialogAlt. ReminderFormLambdas wraps each of them in an x0.a_2 and exposes the result as warrantyTimeIcon, warrantyDateIcon, reminderTimeIcon and reminderDateIcon. So every consumer treats these lambdas as icon slots. The "Dialog" wording has no support in how they are used.

The problem is only in the naming. It also leaks into a comment near the "Open calendar (read-only)" branch. That branch draws s1.c_2.z() through m0.d2_2.b, and the comment says it uses the same icon as "the date dialogs". A reader then thinks there are date dialogs somewhere that draw that icon. What the comment means is the select-date icon lambdas. I want the field names and the comment to say "icon" so the form code reads plainly.

I am only renaming, and I leave the integer indices alone. The instances are still created with indices 2, 12, 14 and 16. The body of the lambda switches on that index, so any change to it would change what renders. The x0.a_2 wrappers in ReminderFormLambdas keep their integer keys (-1427106348, 1147809821, 2063290129, -1880017274) and their false flag. Only the field each one points at gets the new name. I keep the "Alt" suffix as a plain mirror of the old names. I considered merging the date and date-alt pairs because they may well draw the same thing, but that would change identity and possibly recomposition, so it is out of scope.

These are public static fields, so every reference must move with them. ReminderFormLambdas is the consumer I know about. I still need to search the project for any other use of the old names, for example in other form or screen lambda holders, before I call the rename done. A missed reference will simply fail to compile, which is a useful check. The comment update covers the one place where the old wording leaked into prose.

Since behaviour does not change, the most useful check is that the project compiles with no remaining references to the old field names. If there is a UI or screenshot test for the reminder form, it should show the warranty and reminder date/time fields drawing the same trailing icons as before. A small unit-level check could also confirm that ReminderFormLambdas.warrantyDateIcon still wraps the instance built with index 12, and likewise 2, 16 and 14 for the other three. That would show the rename did not swap any pairs.